The nearby jobs screen and the "my collected jobs" screen both page their results, but nothing checks what happens past the first page. A user with more than a page of jobs scrolls to the bottom and expects the rest to load, the "loading more" footer to go away once everything is shown, and every row, including those on the later page, to open its own job. A break in either list's paging would go unnoticed today. I want both screens covered against the local API server, with 21 jobs that are near the user and also collected.

Both activities put their jobs in a ListView with id listview. While more pages may exist, the list shows a footer. When 21 jobs exist, the adapter should first hold 22 entries with one footer: probably a header row, 20 jobs and the footer. After the next page loads, it should still hold 22 entries but with no footer: the header and all 21 jobs. The existing tests only ever look at a handful of rows, so this paging path is never exercised.

The hard part is triggering "load more" under Robolectric. Views are not really laid out there, so a real fling or scroll is unreliable. A shared TestSupport.scrollToEnd helper (the hotel and home tests want it too) reads AbsListView's mOnScrollListener by reflection. It then reports a scroll where the visible range covers the whole list, followed by SCROLL_STATE_IDLE. That drives the same listener code a user's scroll does, without asking each screen to expose its loader. I would rather do that than call a private load method on each activity, which would skip the condition that decides when the next page is due.

The two screens behave the same, so I write one private helper, secondPage, and run it on both. First it waits for 22 entries with a footer. Then it scrolls to the end and waits for 22 entries with no footer. Finally it clicks rows 1 and 21, the first and the last job, and checks that the started intent's recruit_id matches the job with that row's title. Titles are unique ("岗位1" to "岗位21"), so I keep a map from title to id and don't rely on any particular sort order. That order may differ between the nearby and collected lists.

For data, I create each recruit at 39.91, 116.40, which is probably within range of the nearby query, and collect each one for user "1" through WorkDataManager.collectRecruit, all before logging in. Nearby is opened with full_state "1"; collected jobs needs no extras. The check that the footer disappears is the key one: the short second page must count as the last. It should also hold that scrolling once does not load a duplicate page, since the count must stay at 22.